The app has many names for one event bus: ChatEventBus, MessageBus, LiveDataBus, MessageHub, EventChannels, and EventBus, spread across several packages. This is confusing and makes it hard to see who posts and who listens on each channel. Every caller should use one shared bus type.

This observer runs when a chat group is opened. It posts 1 on the "CHANGE_ADVISORY_PAGE" channel through ChatEventBus.get, then routes to "inquiryChat" with the group's consult id. Other callers reach what is probably the same keyed bus through differently named types: bus.MessageBus, bus.LiveDataBus, u6.EventBus, util.EventChannels and others. My plan is to point all of them at app.chat.EventBus. In this Java file that means changing the import and the one get call. The channel key, the posted value 1, the routing call and its order stay as they are.

Kotlin files can import with an alias such as "as MessageBus", so their bodies stay untouched. Java has no import aliases, so the Java observers need their call sites renamed, and that includes the sibling observers in advisory.chat.async. I still need to check that app.chat.EventBus.get has the same signature and delivery behaviour as each type it replaces, especially the sticky or LiveData semantics of the old LiveDataBus. Any test should confirm that a subscriber on "CHANGE_ADVISORY_PAGE" still receives 1 before the route happens.